The hashCode methods in BaseInfo and the other app data classes fold fields in through helpers with unclear names like k3.a_2.c and A.h_2.e. Readers can't tell what each step computes. Every hash step should go through one clearly named, shared helper.

Today BaseInfo.hashCode starts from Integer.hashCode(id) * 31 and folds in title through k3.a_2.c with 31. It then adds configName and lastSeenAt, each contributing 0 when null. Other classes such as UserInfo, DocumentInfo, OrgInfo, EditDraft, UpdateInfo and CameraUiState mix k3.a_2.c with A.h_2.e, A.h_2.d and A.h_2.b for strings, booleans, longs and ints. A.h_2.b even takes its arguments in a different order. The names say nothing, and the comments have to refer to them.

I'll route every step through one overloaded HashSteps.combine(acc, 31, value) in the hashing package and import it in each class. That replaces the scattered helpers. It means the int case needs its argument order flipped, and UpdateInfo.toString can drop A.h_2.i in favour of a plain StringBuilder chain. The comments that mention k3.a_2.c need updating too. A test should pin down that hash values stay the same, for example with nulls and with a null title, and that equal objects still hash equally.